Registration with the push server can get stuck retrying forever. When a request keeps failing in a way that asks for a retry, the loop never stops, so the app hangs. Attempts should be capped, and the pending registration should then be kept for later. Separately, the Scanner used to read the response is never closed.

In the register path there is a do/while loop driven by a retry flag. The flag is reset to false at the top of each pass and set again when a response calls for another attempt. If the server keeps giving that answer, the loop has no exit. Each pass starts by setting SendGap to true. Once the loop ends, the code logs "register - Send to db" and, if SendGap is true, stores the registration. So a capped loop that gives up while SendGap is still true should probably fall through to that storage step. I still need to check which branches clear SendGap.

I will add an attempt counter and guard the loop with `retry && ++tries < 3`. This allows three attempts in total, and the comment will say so. The pre-increment matters: with a post-increment the loop would run four times. Keeping the counter local means each register call starts fresh. I am not adding a sleep or backoff here. In the earlier response-reading code I will also close the Scanner after the read loop. A test should use a stub server that always triggers a retry and check that exactly three requests are made and the data ends up in the store.